The null-check and equality helpers are called through a local `intrinsics.KotlinIntrinsics` wrapper, not the standard Kotlin runtime helper class. Across the codebase, including `ListResult` and its `Success` result, these calls should go to the standard runtime helpers, so one shared implementation does the parameter checks and equality.

In `ListResult.Success`, the constructor checks `items` for null via `KotlinIntrinsics.checkNotNullParameter`, and `equals` compares the `items` arrays via `KotlinIntrinsics.areEqual`. Both come from the local `intrinsics` package. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker` from the runtime, so `kotlin.jvm.internal.Intrinsics` is available. I'll swap the import and both call sites. Method names and arguments stay the same, including the "items" label in the null-check message. I'm changing the owning class only, not adding another wrapper.

Elsewhere the wrapper is called under other names, `checkParameterNotNull` and `checkParameter`. Those files need their calls renamed to `checkNotNullParameter`, not only their imports swapped. The `intrinsics` package should then have no remaining users, though that needs a project-wide search.

`areEqual` on arrays probably compares references, not contents, so a test should pin that down. Two `Success` values built from the same array should be equal. Two built from different arrays with equal contents should not. Passing null `items` should throw.